The film detail screen has several faults. A film already in the favourites opens as not saved. Opening the screen with only a film ID, and no film name, crashes. On a phone without a cellular radio, tapping play crashes. The share text is shared across every open detail screen, so one film can share another film's text. The play feed is fetched on the UI thread, and the poster stream is never closed. The screen should open correctly in every case, show the saved state, play without a warning when there is no mobile network, and share its own text. The series screen needs the same fixes.

Right now the favourite button in DetailContentActivity starts out unsaved every time. isDetail_save only becomes true after a tap in onClick, so a film the user already saved looks unsaved when they come back to it. When the views are bound, I'll go through Collect_DBManager.getContent(this). If any saved bean's ID matches this screen's ID, I'll set isDetail_save and apply the blue icon, the "已收藏" label and the 0xff02d8ec colour, the same values the save branch in onClick uses. I'm doing this in onCreate, not in onResume, because the saved favourites decide the state and a later tap updates it.

The crash on opening with only FILM_ID probably comes from v_detail_intro never being looked up on that path, since setMaxLines(3) runs on a null field. Looking it up just before it is used, when it is still null, is the smallest fix and doesn't depend on which branch filled in the other views. The save branch also names the bean from film_name. I'll take the name straight from the FILM_NAME extra, so a saved entry carries what the screen was opened with. How film_name gets filled still needs a look.

The play path calls manager.getNetworkInfo(TYPE_MOBILE).getState(). On a device with no cellular radio, getNetworkInfo returns null and the tap throws. I'll hold the NetworkInfo first and use a null State when it is missing. The later checks compare mobile against specific states, so a null should count as not on mobile and go straight to the player without the dialog. That is the behaviour I want, because there is no mobile data to warn about.

message is a static field. Every detail screen writes to the same string from its background thread, so a share from an older screen in the back stack can send a newer film's text. Making it an instance field ties the text to its own screen. A share tapped before the thread finishes then sends an empty string instead of a stale one. In ReuestVideoPlay, onPostExecute calls RssParser.parse on the first URL in both the single and multi-URL branches, which is network work on the UI thread. I'll move that parse into doInBackground and keep the result in a field. It only runs when pb is non-empty, and both branches that read ms sit under a size check, so that guard is enough. The poster loader opens a URL stream and never closes it, so I'll hold the stream and close it after createFromStream.

DetailContentTVActivity has the same static message, the same missing favourite state and the same intro lookup, and it needs matching changes. It also keeps volumeInformation as a public static list. Because of that, opening a second series replaces the first one's episodes. It fetches that list on the UI thread. That list should become per-instance and be loaded in an AsyncTask, with the tabs and grid built in onPostExecute.

The tests should start DetailContentActivity with only FILM_ID, check that nothing crashes and that tapping unfold sets the intro to 100 lines. They should also set TYPE_MOBILE network info to null in the Robolectric shadow and check that play opens MovieActivity with the expected first URL and no warning. The series test should do the same with TVActivity. A second series test should open one series over another, go back, and check that the first screen's grid still plays its own episodes.